When a user picks a Bluetooth device from the device list, or continues from the taser pair screen, the app should open the pairing screen on a fresh task, with no earlier screens kept behind it. Today that clean start does not happen, so stale activities can stay in the back stack.

In the device adapter's click handler, after the selected device is saved on bluetoothManager, an Intent for TaserPairingActivity is started with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. Then the activity finishes and the transition is zeroed. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and the earlier activities can still be there when the user presses back from pairing. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. Both NO_ANIMATION and the overridePendingTransition(0,0) call stay, so the switch is still unanimated.

TaserPairActivity builds the same intent with the same missing flag, so it gets the same change. The other call sites that use CLEAR_TASK probably need the same check. A test should launch pairing from each entry point and confirm that TaserPairingActivity is the only activity left in the task and that back leaves the app. It should also confirm that the disabled guard still allows a device to be clicked only once.